The services screen test only checks that a node's children ("Spa", "Restaurant") are listed. It never checks that tapping a child's card actually opens that child's page. We want the test to cover that step too: tapping the Spa card should open the information screen for that child node. Without this, a broken click handler on the default node screen could go unnoticed.

Right now the test launches the services activity and reads every text under the decor view with HotelFixture.texts. It asserts that the children's names show up and stops there. I want it to tap a child and check the intent that gets started. The fixture can only dump texts, so it needs a small helper that returns the first view showing a given text. The label on its own is probably not clickable. The click most likely sits on the enclosing card, so from the "Spa" text view I walk up the parents until the view's id is R.id.top_card. Then I click that card and read the next started activity from the Robolectric shadow. It should be HotelInfoInformationActivity, with a nodeId extra of "n2", which is the Spa child in the fixture.

There is one catch. The screen ignores a second open that comes within a second of the last one. The Robolectric clock starts near zero here, so a click right after launch could look like a repeat and be dropped. To avoid that, I idle the main looper for two seconds before clicking and leave a comment explaining why. The class javadoc should also say that the screen opens children as well as listing them.